The private helper `setDisabler` in `ClickDisablerUtils` names its parameter `theOjbect`. The name is misspelled and awkward, and it appears in every branch of the method. That makes the code harder to read and to search. The parameter should get a plain, correctly spelled name. The method's behavior should stay exactly as it is, and its signature as seen by callers should not change.

`setDisabler` takes an `Object` and a boolean and uses an instanceof chain to decide how to apply the flag. `TextView`, `ImageView` and `DataCell` get `setClickable`. `MenuItem`, `Button` and `ImageButton` get `setEnabled`. Anything else is cast to `View` and gets `setClickable`. The doc comment already notes a catch: Button and ImageButton are probably subclasses of the earlier-checked views, so they match those branches first. It also notes that an unmatched non-View throws ClassCastException. The problem addressed here is the misspelled parameter name `theOjbect`, repeated throughout the body. I'm renaming it to `object` and nothing else.

I'm deliberately not reordering the branches or fixing the fall-through cast. That would change runtime behavior and belongs in its own change. Since this is a parameter rename inside a private static method, no callers and no other files need updating. Every occurrence must be replaced, though, including the final `View` cast, or the code won't compile. Existing tests, if any, should keep passing unchanged. A quick check would confirm that each branch still calls the same setter with `disablerValue`.